The food-sale self-check screens and their expandable list adapter look up views through nonstandard classes such as `R.SelfCheckViewId` and `R.ViewId` rather than the standard `R.id` that Android generates from layout ids. The same pattern appears in other screens as well. Standard resource generation produces view ids only under `R.id`, so these references are unlikely to resolve cleanly, and they make the code hard to read and maintain. The group header and child rows of the self-check list, and the related screens, should find their views by the ids their layouts declare, through `R.id`.

In the expandable list adapter, the group view inflates `expand_first_layout` and the child view inflates `foodsalesc_expand_second`. Both then fill their view holders through `findViewById` with ids qualified as `R.SelfCheckViewId.*`. Those are the title text view, the main layout, the serial-number and content text views, two radio groups, and six radio buttons. The holder is stored with `setTag` and read back with `getTag` when a view is recycled, so these lookups run only when a view is first created. A bad id shows up right there, as a null holder field or a wrong cast.

Android resource generation normally puts view ids under `R.id`. I can't tell from here where `R.SelfCheckViewId` and `R.ViewId` come from or what they hold. Either way they are not the conventional place, and every lookup through them ties this code to that unclear arrangement. The simplest consistent fix is to qualify each view id the standard way and keep the same id names: `first_tv`, `main_layout`, `xuhao_tv`, `content_tv`, `selfcheck_radiogroup`, `jgbm_radiogroup`, `first_rabtn`, `second_rabtn`, `thrid_rabtn`, `jgbmfirst_rabtn`, `jgbmsecond_rabtn`, `jgbmthrid_rabtn`. The layout references already use `R.layout`, so this also makes the file consistent with itself. I keep the misspellings like `thrid` and `jgbmthrid_rabtn`, because the layout XML probably declares those exact names. Renaming them would mean touching the layouts too.

This is a project-wide pattern, not one file. The self-check activity uses `R.SelfCheckViewId` for its scroll view, buttons, edit texts, the expandable list, and the `idArray` it passes to `SelfStringTool.updateLabelTextView`. A ButterKnife-style binding class calls `Utils.findRequiredViewAsType` with `R.ViewId`, and its own comment says that call throws at bind time if an id is missing or has the wrong type. An xUtils activity uses `@ViewInject(R.ViewId...)`, and in some places the fully qualified `com.gallerix.y_15_self_check.R.SelfCheckViewId`. Each of these gets the same replacement. The qualified module `R` stays as it is, with only the inner class becoming `id`. Other files probably use the same pattern and still need a check.

Several things need attention because of how lookups fail. With plain `findViewById`, a wrong id gives null, and the failure surfaces later, for example at `scrollView.smoothScrollTo` or `check_btn.setVisibility`. With the binding utility it throws immediately. `@ViewInject` annotation values must be compile-time constants, which `R.id` fields in an application module are. That is probably why the `NonConstantResourceId` suppression is there. I need to confirm each id actually exists in the inflated layout once it resolves through `R.id`.

For testing, the build must compile with no remaining `SelfCheckViewId` or `ViewId` references. A test should open the self-check list and expand a group. It should then check that the group title and each child's text views, both radio groups and all six radio buttons are non-null. A second check should confirm that recycled rows reuse their tagged holders. The activity should start, and the binding class should bind, without throwing.